The list of open activities that `TimeFormatter` tracks has been renamed to `activityStack`. This file still iterates over the old `TimeFormatter.activities` name, so it no longer compiles. The check for whether a chapter exam screen is open must keep working under the new name.

In two places the question list builder walks `TimeFormatter.activities` looking for a `HomeworkChapterExamActivity` instance. One is inside a branch around line 400. The other is in the `btnAllRecord` case of the click handler. Each sets `isChapterExamActivity` and breaks on the first match. The shared holder now exposes the collection as `activityStack`, and sibling files are moving to renamed members at the same time (for example `formatDuration`, `TimeList`). So the fix is a straight rename at both call sites. I am not keeping a compatibility alias, because that would leave two names for one list. The loop body, the class-equality test and the early break stay as they are.

Other references to the old field name elsewhere in the project still need a search. A test should confirm that `isChapterExamActivity` is true when a `HomeworkChapterExamActivity` sits anywhere in the stack. It should also confirm the flag is false when the stack is empty or holds only other activities.